The match code is hard to read because many names say the wrong thing. On MatchBean, the field that holds the other participant's user (display name, avatar, gender, reference, subtitle, isStore) is named as if it were a seat-reservation count. The blacklist screens use ad hoc layout ids that differ between the radio buttons and the code that handles them. The blacklist view model exposes Java-style getters and setters. The analytics helper has also moved to a new package. I want consistent, accurate names across the match screens, with no change to what users see or to the analytics that get sent.

In BlacklistReasonFragment, the OK button is bound as buttonOk and the comment box as commentEdit. The text listener sits on commentEdit.editText, while onCheckedChanged reads commentEdit.text. The reason radio buttons go by names like path_radioButton, otherRadioButton, passengerWalkRadioButton and publicTransportDriverRadioButton. onCheckedChanged calls setReason with a MatchChangeReason for each id and shows the comment box only for the "other" choice. The details observer reads match.matchWith, and the error toast and the other match screens read the counterpart's display name through match.seatReservedCount. That field name describes nothing it holds.

The main need is naming. The MatchBean field is being renamed to describe the matched user, the blacklist view model's surface is moving to Kotlin properties, and the layouts are adopting generic ids. This fragment has to follow all three. The analytics extension trackActionEvent now lives under app.analytics.analytics, so the import changes too. The factory is renamed to provideFactory, and the LiveData becomes matchState.

I'm treating the view model fields as properties rather than keeping wrapper getters and setters. Wrappers would leave two ways to do the same thing, so reason and comment become assignable properties and reasonCode becomes a read-only one. The layouts now use primaryButton in both blacklist fragments and secondaryButton in the confirm one, plus inputField and option1 through option6. Each fragment will use these binding names directly rather than aliasing them back to the old names.

The radio ids need care. Before, the public transport reason had two buttons: a passenger one, publicTransportRadioButton, and a driver one, publicTransportDriverRadioButton. Only the passenger id appears to have had a branch in onCheckedChanged, so a driver picking the driver variant probably set no reason at all. The new layout has one option3 for public transport. The observer shows option3 plus option4 (walk) for passengers, and option3 plus option5 (detour) for drivers. Both paths now map option3 to public_transport. I'll confirm in the layout files that each optionN id lines up with the order path, time, public transport, passenger walk, driver detour, other. A mismatch would silently send the wrong reason, since the ids no longer carry meaning. The enable rule and the comment-box visibility stay tied to option6 as "other".

Beyond this file, every reader of seatReservedCount has to move to the new field. That includes BlacklistConfirmFragment, MatchDialogFragment, MatchAddressEditFragment and MatchNotAvailableFragment, plus any adapters or mappers elsewhere that still need a search. Other users of the old analytics import also need updating. The confirm fragment's title and body views take their new ids in the same pass. Serialization is worth a check: if MatchBean is parsed from JSON by property name, the rename must keep the wire key.

A test should pin down the reason mapping. Selecting each of option1 to option6 should leave the matching MatchChangeReason on blacklistViewModel.reason, and only option6 should show inputField. The visibility split belongs in the test too: for a passenger match, option3 and option4 become visible, and for any other match, option3 and option5. After submitting, the started activity should carry reasonCode under TripQuery.KEY_DIRECTION. A failed submit should produce a toast with the counterpart's displayName filled in. The analytics event should still fire with the selected reason in both cases.